The add-city and city-search screens identify their network requests with bare numbers, repeated in every place where a callback is registered, a request is sent, a response is matched or a callback is unregistered. A typo in any one of them would silently break response delivery or cleanup. These ids should be named once and shared, so the places that must agree cannot drift apart.

In AddCityActivity, submitting a city registers the activity as the callback for id 102 on the APIHandler singleton. It then sends a type-2 POST with that same 102, and onDestroy unregisters 102. SearchCityActivity does the same with 118 in onCreate, fetchCities, the parser callback's `i == 118` check and onDestroy. The add-city comments already say the registered id must match the unregistered one. Nothing but the reader's care enforces that. If the numbers differ, responses go nowhere, or a callback pointing at a destroyed activity stays registered.

I'll switch every use to named constants, REQ_ADD_NEW_CITY and REQ_CITY_LIST. I won't just add a local field in each activity. APIHandler probably parses or routes on these ids too, so the names should live where both the activities and the handler can refer to them. Where that is still needs a look. The values must stay 102 and 118, because whatever parser dispatches on the id probably expects those numbers. I'll also update the add-city comments so they refer to the name rather than the literal. Behaviour shouldn't change. A test should check that each screen registers, requests, matches and unregisters with the same id, and that a city-list response still fills the grid.